Every time the login screen asks for a verification code or logs in, it builds a brand-new Volley request queue. Other screens, such as city selection and address editing, do the same. Each new queue starts its own threads and cache, which wastes resources. Also, the login countdown timer keeps running after the screen is closed. Requests should share one app-wide queue, and the timer should stop when the activity is destroyed.

Right now matchCode and postLogin each call Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads on every tap, and the queue is tied to the activity context. I already have an application object reachable as myApp in the base activities. NewAddress, for one, imports MyAppliaction. So the natural fix is to ask myApp.getRequestQueue() for a single shared queue and drop the Volley toolbox import. Keeping a queue field per activity would still mean one queue per screen, so the application-level one is better. The getter itself still needs a look to confirm it lazily builds one queue from the application context. The same swap goes into SelectCity and NewAddress. While I'm in SelectCity, I'll also show the retry layout when the response isn't a success, not only when parsing throws.

In onDestroy I currently just set time to null. That drops the reference, but the countdown keeps ticking and can touch views after the activity is gone. I'll call time.cancel() first, guarded by a null check, because the timer probably only exists once a code has been requested. A test should check that leaving mid-countdown doesn't crash and that repeated logins reuse the same queue.